The El Capitan notification test runs the day-delayed work in the same process that scheduled it at boot. Real devices almost always restart the process within a day, so the test should show the work surviving that and still posting "New tips available".

Right now the test stores the el_capitan_time_stamp setting and checks that ACTION_BOOT_COMPLETED scheduled the El Capitan work with a 30_000 bound. It then calls runWhenScheduled(EL_CAPITAN, 0) against the same live WorkManager. That only shows the in-memory instance can run its own job. It never checks that the persisted work and the app's worker factory are picked up again in a fresh process, which is the case that matters for a one-day delay.

Before running the work I will stop the current WorkManagerImpl and clear WorkManager's static "last" field by reflection, so nothing cached carries over. The name of that field needs a check against the WorkManager class this project builds against. Then NewProcess.start brings up the application again the way a new process would. Stopping and clearing is better than just making a second instance, because stale state could otherwise hide a factory that was never registered. The existing assertions stay as they are: the postedTitle check on fortnite_el_capitan, and the empty TikTokReceiver log check.